In the buy-item menu, an item icon whose texture already fits the maximum size comes up at the wrong size and out of centre. It inherits whatever scale the previously shown item left on it. Each icon should appear at its own correct size, centred on the background.

BuyItemMenu reuses one sprite, mItemIcon, across items. The sizing code only calls setScale when the texture is larger than maxIconWidth, scaling by the longer side to keep the aspect ratio. When a texture fits, nothing touches the scale, so the sprite keeps the value from the last oversized item. The positioning code then reads getScaleX() and uses getWidth()*scale/2 as the offset from the background centre. That makes both the drawn size and the centring wrong. The fix is to reset the scale to 1 before the branch, so the branch only overrides it when it has to. The other option, an else branch per orientation, would mean a reset in more than one place. The stale-scale comment near the positioning should go once it is no longer true.

LevelUpPopUp has the opposite problem. It computes a scale and uses it in its offsets but never applies it to mItemIcon, so the icon is placed as if scaled while being drawn at full size. It needs setScale(scale) before the offsets. A test should show an oversized item, then a small one, and check that the small one ends at scale 1 and centred. It should also cover square textures, which probably fall to the height branch, and check that the level-up icon's actual scale matches its offset scale.